InlineTextRenderer no longer compiles: it still imports and declares the value returned by KeyboardThemeKt.keyboardColors(composer) as KeyboardColors, but that call now returns KeyboardTheme. The renderer needs to build against the current keyboard theme API so the keyboard can be built again.

InlineTextRenderer gets its palette by calling KeyboardThemeKt.keyboardColors(composer) and storing the result in a local named colors. The local is declared as KeyboardColors, and that type is imported from ai.welsatra.android.keyboard. The helper now returns KeyboardTheme, so the declaration no longer matches the return type. That mismatch probably breaks the build, and the import may also no longer resolve.

The smallest fix is to import KeyboardTheme in place of KeyboardColors and change only the declared type of the local. I keep the name colors and the rest of the block as it is: rememberTextMeasurer and the LocalDensityKey density lookup do not change. Before relying on the code that reads colors further down, I still need to check that KeyboardTheme exposes the same members under the same names. A compile check of this file, plus a quick render of the inline text to confirm the colours look right, covers the change.